The short-video view model gives its page no way to raise the standard loading dialog. The page can only observe loading state. Callers need one call that shows the page's usual loading dialog, so the viewer sees that work is in progress.

ShortVideoViewModel already exposes getters for its LiveData, such as getVipPopupVisibleLiveData and getLoadingLiveData. The page, though, also observes the loadingChange.loading channel that the base view model provides, and that channel drives the dialog. Today nothing in this class posts to it. I want a small showLoading method that sets loadingChange.loading to a LoadingDialogEntity with loadingType 1 and isShow true. That way the dialog comes from the same path the page already watches. I prefer this to reusing the Boolean LiveData from getLoadingLiveData, because that one seems to serve a different purpose, and overloading it could set off other observers. I need to import LoadingDialogEntity from app.loading.

Setting .value means callers have to be on the main thread. I should check that each call site is. Hiding the dialog is not handled here, so I still need to check whether an existing path sends isShow false. A test should check that calling showLoading emits exactly one entity with type 1 and isShow true on loadingChange.loading.